Several test classes each carry their own copy of the helper that writes a zero-filled file, and of the helper that polls the main looper until a condition holds. The copies have already drifted apart. I want one shared version that every test uses, so behaviour stays consistent and fixes land in one place.

Right now ScanCallbackTest.plant resolves a path against Environment.getExternalStorageDirectory(), creates the parent folders and writes a zero-filled byte array of the given size with a FileOutputStream. ScreenTour and ScanActivityTest repeat that same body almost word for word. The waiting helper is duplicated too, and the copies differ. SuggestCleanActivityTest idles the main looper one last time before asserting. The copies in UploadFragmentTest and ScanActivityTest do not, so a callback posted during the last sleep can be missed. UploadCoroutineTest even reaches into UploadFragmentTest just to borrow its waitFor. TestSupport already exists as a shared holder for test helpers, so I'm putting a File-based plant and the stricter waitFor there.

In this file I keep the String-path plant signature, because the scan tests call it with relative paths. It now resolves the File and hands it to TestSupport.plant. The FileOutputStream import goes away. The other callers switch to TestSupport, through static imports or qualified calls. UploadFragmentTest keeps its own four-argument plant, since that one has a different shape. No new test is needed. The existing scan, upload and suggest tests should pass unchanged, now using the single shared behaviour.